The kudos creation screen has no place to keep the image a user attaches or the recipients they pick, so the post action cannot send them. The screen's view model should hold both, so that a sent kudos carries its picked recipients and optional image.

Right now CreateKudosViewModel keeps the suggested recipients in items through addItem, but has no state for what the user actually picks. It also has nothing for an attached image. The top bar's post action reads the kudos type from the model and should also read the picked image from it, turning an absent image into an empty list of attachments. I want the state in the view model rather than local to a composable so that it survives recomposition and the action handler can reach it. I will add a Compose state for the chosen recipients, starting empty, and a nullable Uri state for the image.

The image picker reports a selected flag with a Uri. Selecting stores that Uri, and deselecting clears the state. Deselecting sets null even if the Uri passed is not the stored one. That is fine for a single-image picker, but I should keep it in mind. I need to import android.net.Uri. I should also check that mutableStateOf is already imported. A test should check that the image starts null, that selecting stores the given Uri, and that deselecting clears it. It should also check that sending with no image produces no attachment.